The SSM model classes spell built-in types out in full, as kotlin.String, kotlin.Boolean, kotlin.Int, kotlin.Unit and kotlin.Any. This adds noise, is hard to read, and differs from idiomatic Kotlin. The wanted outcome is plain built-in type names, with each model's API left unchanged.

GetParameterRequest declares name and withDecryption as kotlin.String? and kotlin.Boolean?, both on the class and on its Builder. Sibling models such as GetParametersByPathRequest, DeleteDocumentRequest and DeleteInventoryRequest use the same fully qualified spelling. Some also use it in their invoke lambda return type, kotlin.Unit, and NoLongerSupportedException uses it in its toString, hashCode and equals signatures. These names resolve to the same types as the short ones, so dropping the qualifier changes readability only. Behaviour and the binary API stay the same, provided no model defines or imports its own String, Boolean or Int.

That proviso is the real edge case. If any model in the package is named like a built-in, the short name would bind to that model, so I still need to check for clashes before shortening names across the generated files. A test needs nothing beyond a compile check. An API dump comparison would confirm the public signatures are identical.